Downloaded file names, MIME types and JSON-quoted strings are currently mangled. Names keep path separators and other characters that are reserved in file names. Every real MIME type is rejected and replaced with the generic binary type, and a blank one comes back empty. Newlines, control characters, `<` and the Unicode line and paragraph separators disappear from quoted strings. All three should produce correct, usable values.

In `sanitizeDownloadName` the reserved-character check is `it in ""`, which is never true. Only code points below 0x20 become `_`, so `\ / : * ? " < > |` pass straight into the file name. I'll make that set explicit. `MIME_OK` is `Regex("")`, which matches only the empty string. Any real type like `text/plain` fails and falls back to `application/octet-stream`, while blank or whitespace input returns "" as the MIME type. I'll replace it with a `type/subtype` pattern over lowercase token characters. Both parts must start with a letter or digit, and `sanitizeMime` already lowercases its input before matching. `matches` anchors the whole string, so blank input now falls back as well.

The quoting loop appends empty strings for `\n`, `\r`, U+2028/2029, `<` and other control characters, so they are dropped instead of escaped. I'll emit `\n` and `\r`, and `\u%04x` for the separators and remaining controls. `<` becomes `\u003c` so the output stays inert if it is embedded in HTML. Tests should check that a name containing `/` or `:` comes out with `_`. They should check that `Text/HTML; charset=x` falls back while `image/svg+xml` passes, and that blank input falls back. They should also check that `"a\nb<\u2028"` quotes to the expected escaped form.